Every agentcloud job test class repeats the same runner setup: the Robolectric runner, the sdk 35 config with the RealTabs shadows, and the BeforeClass and AfterClass hooks that start and stop StartAgentcloud's servers. I want that setup written once and shared, so the classes cannot drift apart and a new test class gets it without copying.

Today ContactsJobsTest and its sibling job tests each carry an identical @RunWith(RobolectricTestRunner.class) and the same @Config listing the five RealTabs shadows. Each also has a static servers() calling StartAgentcloud.servers() and a static stop() calling StartAgentcloud.stop(). A change to the shadow list or the server lifecycle means editing every class. I'll move all of this into an abstract base class that the tests extend. JUnit runs a superclass's @BeforeClass before the subclass's, and @RunWith and Robolectric's @Config both carry over to subclasses, so ContactsJobsTest can drop those annotations and their imports and keep its @Before and its tests as they are.

The edge case is NewHouseJobsTest. Its own @BeforeClass also registers the DEALS answer with StartAgentcloud.api. If it still used the name servers(), that static method would hide the base one and the servers would never start. So I'll rename it to documents() and keep only the answer() call, which then runs after the inherited server start. A test should confirm that every subclass still starts the servers and still picks up the shadows.